The splash screen activity works, but its code is hard to read and maintain. Names like `setondraweble`, `inte`, `inted`, `across` and `uprigh` don't say what they hold or do. Parameters are capitalised like types (`ImgID`), and float constants are written as `(float) 0.1` casts instead of plain literals. Anyone touching this class has to decode these names before they can change anything. I'd like the class cleaned up so the names and literals say what they mean. Runtime behaviour must stay exactly the same, and the public `show` entry points must keep working for existing callers.

The activity works as it is. `show` starts the activity through an Intent and stores the image IDs in a static array. `onCreate` switches to full screen before `setContentView`. `initAnimation` builds a scale-plus-alpha `AnimationSet` pivoting on the display centre, and `endAnimation` fades out to a near-zero alpha. The problem is legibility, not function. The full-screen helper is called `setondraweble`, which suggests something about drawables rather than window flags. The centre coordinates are `across` and `uprigh`. Intents are `inte` and `inted`. Parameters use a capitalised `ImgID`.

I'll rename the helper to `setFullScreen`, which matches the existing comment above it. I'll also drop the temporary `myWindow` local and call `getWindow().setFlags` directly. `requestWindowFeature(Window.FEATURE_NO_TITLE)` stays first, and the call still happens before `setContentView`, which is the order that matters for the title feature.

The centre values become `centerX` and `centerY`, which is what the existing log format string already calls them. They are passed to `ScaleAnimation` as the pivot arguments in the same positions, so the animation doesn't change. The Intents become `intent` in both places. In `show`, the parameters become `imgId` and `imgIds`. Java parameter names don't affect callers, so both overloads keep their signatures and any external code calling `PPSplash.show` keeps compiling.

The `(float) 0.1`-style casts turn into `0.1f`, `1.0f` and `0.01f`. These are the same values: a double literal cast to float and the float literal round to the same float. I considered also renaming the static field `ImgIds` to lower camel case. It is private, so that would be easy. But I'll leave it this time so the change stays focused on the confusing names, and the field is at least spelled sensibly.

I'm also deliberately leaving structure alone. That includes the `WeakReference` wrappers around freshly created animations, the deprecated `getDefaultDisplay().getWidth()` calls, and the static handoff of image IDs through `show`. Each of those deserves its own look. Folding behaviour changes into a rename pass would make it harder to confirm that nothing changed. The Chinese doc comment on the full-screen method already describes it correctly and can stay.

There's one subtlety. Inside the handler's else branch, the new local `intent` has to be declared inside that block. It must not collide with anything in scope; since it replaces `inted` in place, it doesn't. In `show`, the local `intent` replaces `inte`, so the only other locals in scope there are the parameters `activity` and `imgIds`. No other file needs touching, because only private members and locals are renamed. I should still search the project for any reflective or string reference to `setondraweble`, although that's unlikely.

For testing, the behaviour to pin down is unchanged. Launching via `show` with one ID or an array should open the splash with no title bar and full-screen flags set. It should run the fade/scale animation around the screen centre for `splashDur`, then move on to `next` and finish. An instrumentation test can check that the window has `FLAG_FULLSCREEN` and that the next activity starts. A compile check covers the public `show` overloads.